Recommending the app to friends from the recommend screen always sends the same fixed referral link, whichever user is sharing. Every share through WeChat, WeChat Moments, QQ or Sina Weibo therefore credits one hard-coded referral code instead of the person who shared. Since the feature promises sharers a reward when a friend buys through the app, referrals have to be attributed correctly. The link sent on every platform should be the current user's own invite link, the one this screen already tracks for that user, and the fixed link should no longer be used anywhere.

Right now `RecommendActivity` holds a constant `shareUrl` string pointing at the recommend page with one fixed referral number baked in. All four share paths use it. WeChat and WeChat Moments pass it through `setUrl` with `SHARE_WEBPAGE`. QQ passes it through `setTitleUrl`. Sina Weibo appends it to the text after the `【】`-wrapped message. The activity also has an `inviteLink` field, which is presumably filled with the logged-in user's personal link. That link is never what gets shared, so every recommendation points at the same referral code.

The fix is to drop `shareUrl` entirely and pass `inviteLink` at each of the four call sites, keeping each platform's existing mechanism. Deleting the field matters. If I only swapped some uses, the constant would stay around as a tempting default, and a later share path could quietly go back to sending the wrong code. Title, text, image URL and share type stay as they are. The comment about `SHARE_WEBPAGE` opening the link gets updated to name `inviteLink`.

The main edge case is timing. I still need to check where `inviteLink` is assigned and whether the share buttons can be tapped before it is set, for example while a network request is still pending. If that can happen, WeChat and QQ would get a null URL. Weibo is worse, because the string concatenation would post the literal text "null". Whether the buttons are disabled until the link arrives needs a look. The Weibo branch also still depends on whether `shareImage` has finished downloading, and that behaviour is unaffected by this change.

A test should stub the share platforms and capture the `ShareParams` each one receives. For WeChat and Moments, `getUrl` should equal the user's invite link. For QQ, `getTitleUrl` should equal it. For Weibo, the text should end with it. No platform should receive the old fixed referral link. A second case should cover sharing once `inviteLink` has loaded, checking that the value is used at share time and not captured earlier.